The add-complaint args transition still imports ArgsExtractor from the old helpers package. It also extends the raw, untyped Lambda. The other FSM args handlers are being moved onto the shared app.util.ArgsExtractor and a Lambda typed by Transition. This class should match them so the module builds against one extractor.

AddComplaintArgsTransition implements Function2<GlobalState.Idle, GlobalEvent.ArgsExtracted, Transition>. It pulls ArgsExtractor from helpers and extends the raw kotlin.jvm.internal.Lambda. The sibling handlers do the same job: the permission, earnings, payment-proof, WhatsApp and subtype-others transitions. They are all being switched to app.util.ArgsExtractor and Lambda<Transition>. If this one is left on helpers, it probably breaks once that package goes away, and it stays inconsistent with the rest.

The fix is small. I change the import to app.util.ArgsExtractor and parameterize Lambda with Transition, which matches the Function2 return type. The constructor and the invoke logic stay as they are. Before swapping, I still need to check two things in app.util.ArgsExtractor: that its extract signature matches the call here, and that it keeps the same behavior for null or mismatched arguments. A test should pin down the starting state chosen for valid AddComplaintContainerArgs, and what happens for other or missing arguments.